WeChat sign-in subscribers accept any non-empty code they receive, even one that answers a different or stale sign-in request, because the state sent with each request is never checked. Every sign-in screen, the oldest AccountRequest flow included, should use only the code that answers its own request.

Right now WXEntryActivity wraps only the code in a TextHolder. For the oldest flow it also posts the bare code string (or "" when the code is null) under the "WXLoginCallback" tag. LoginMainPresenter builds a state of "wx_" plus the current millis, sends it, and never looks at it again. Any non-empty code reaching weiXinAuthEvent goes straight to weiXinAuthSuccess. I want to carry the state that WeChat returns in SendAuth.Resp on the TextHolder. Both buses should get that same object rather than a bare string, so every subscriber can compare state without needing a second tag.

The presenter has to remember the state it sent, which starts as null. It takes a code only when the stored state equals the returned one. An empty code should still show the error, whatever the state. I'll switch to a random UUID so two requests never share a value.

The AccountRequest subscriber on the old tag probably expects a String today. It needs a look, and must change to take a TextHolder and check the state. I also need to confirm that resp is always a SendAuth.Resp at the point of the cast.

Tests should pin four cases:
- A matching state passes the code through.
- A mismatched state is ignored.
- An answer that arrives before any request is ignored.
- An empty code still reports an error.